On a member's home screen, tapping "add device" for a member using the primary account's email opens the member hub. After an existing account is linked there, the user returns to the member home and the bind-device page does not open, so adding the device stalls. It should continue to the bind page.

In `showIsParentEmailSuccess`, the parent-email case calls `FamilyRouter.jumpToMemberActivity(this, 3)` and does nothing else. Only the branch without manage permission, which opens `MemberAuthActivity`, sets `mNeedGotoBindDevicePage`. `onStart` uses that flag to continue to the bind page once we come back. So after the hub links an account, which it does with manage permission, nothing resumes the flow. Setting the same flag in the parent-email branch reuses the resume path the auth branch already relies on. That seems better than having the hub open the bind page itself, because the home screen holds the user id and the permission check. The auth branch's comment should also stop saying that only one branch sets the flag.

Other pieces have to change with it. The hub has to actually read `from_where` and close once an account is added. It probably does this by reacting to the 887 event rather than `RESULT_OK`. Otherwise we would return to the hub and not to the home screen. I still need to check what `onStart` does if the user backs out of the hub without linking, because the flag is already set by then. A test should open a member's home, tap add device, link the account in `MemberAlreadyActvity`, and check that the hub finishes. It should then restart the home screen and assert that `SearchAndBindActivity` is started.